The Manchester decoder's error flag is spelled mErrorOccured, a misspelling of "occurred". The decoder class and its callers in the audio input worker both use it. The field should carry the correct spelling throughout, so it can be found by search and reads cleanly. Behaviour must not change.

ManchesterDecoder declares the protected boolean mErrorOccured and sets it in the PRO_ERR state. AudioInWorker reads and clears it in three places. It clears the flag after a successful decode. It tests the flag together with mHeaderMatched to report a failed header. It checks the flag alongside IsSilencePacket to decide whether to clear it and call dumpSamples. The fix is a plain rename to mErrorOccurred at the declaration, at the assignment in the decoder, and at every read and write in the worker. The conditions and the order of the clears stay as they are. I am not adding an accessor or changing visibility, because that would widen a change that is only about spelling.

The field is protected and accessed directly, so any other class or subclass that touches it will stop compiling until it is updated. I still need to search the rest of the project for the old name, including comments. The compiler catches missed code references, so a build that succeeds is the main check. A test could drive a decode failure followed by a silent buffer and confirm that dumpSamples still runs once.